The shared test steps for the app's screens currently press buttons, type into fields, tap list rows and answer dialogs directly on the views. They do this even when a real user could not touch those controls: a view missing from the screen, hidden, disabled, on a screen already closing, or a disabled list row. Menu items are triggered without checking that the menu shows them. As a result, tests can pass on flows that are broken for users. Every step should act the way a finger does and fail clearly when the control cannot be reached. Tests should also have steps for long presses, spinner picks and menu choices, so they stop poking views by hand.

Today the helpers in Pasos call performClick, requestFocus, setText or performItemClick straight on whatever findViewById returns. If the id is missing, the test dies with a NullPointerException that says nothing useful. If the view exists but is invisible, disabled, or belongs to an Activity that is already finishing, the action still goes through and the test carries on as if a user had done it. The options menu is worse: the Inventario printer setup uses Robolectric's clickMenuItem, which fires the item whether or not the activity's menu code would show it or enable it.

I want one check that every step passes its view through before acting on it. It fails with a clear message when the view is null. It walks the view's Context through ContextWrapper base contexts until it reaches an Activity, and fails if that Activity isFinishing. Then it requires isShown and isEnabled. The message names the view by its resource entry name, or by its class name when it has NO_ID, so a failing test says which control could not be touched. The check returns the view so it can be chained into the existing calls. I prefer one check to guards scattered in each helper, because every new step then gets the same rules for free.

List rows need one more rule. The ListView can be reachable while a single row is disabled, so in tocaFila, after checking the list, I also ask the adapter, when it is a ListAdapter, whether that position isEnabled. For the menu I stop using the shadow. Instead I build a real Menu from a PopupMenu anchored on the decor view and run the activity's own onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. I refuse an item that is missing, invisible or disabled, and only then call onMenuItemSelected. This goes through the same code path the menu key uses, including any hiding done at prepare time.

The test classes still reach past the helpers in a few places: a long press on vndName, Spinner.setSelection for the category and copies spinners, direct setText on dialog fields, and a manual performItemClick on the employee list. So I add steps for a long click, a spinner pick and a menu choice. I also add an escribe overload that takes an EditText, for the inventory name field, because the spinner rows hold a view with the same id and findViewById would pick the wrong one. Then I move those tests onto the steps, and the Spinner and EditText imports they no longer need go away. The "Job N" comments in test docs are also worth dropping while I am there.

Edge cases: a dialog's views have a context that may be a ContextThemeWrapper rather than the Activity, hence the unwrapping loop. If the loop never reaches an Activity, it skips the finishing check and still checks visibility and enabled state. AlertDialog buttons go through the same check, so a hidden negative button can no longer be pressed. isShown depends on the window being attached, which Robolectric's started activities should provide, but dialog views need a look to be sure they report shown.

The existing tests are the test here: they should all still pass through the stricter steps, which shows the flows are really reachable. Any test that now fails points either at a real screen bug or at a step that was leaning on an unreachable control. Each of those needs a look rather than a loosened check.